Three test classes (RiddleFragmentTest, InviteAndHomeTest, OpenPacketsAndTasksTest) each zero FastClickUtils' leftover last-click time by reflection before the test starts. The same workaround is copied three times, and any new test that signs in and clicks must remember it. The reset should live in one place that every test signing in already goes through.

FastClickUtils keeps its last click time in a static field, mLastClickTime. That value survives from one test to the next, while the clock Robolectric hands the app starts again in every test. So a click early in a new test can look too fast and get dropped. Each of the three suites works around this in its @Before method. It reflects into the field, makes it accessible and sets it to 0, always before calling TestSupport.signIn(). I'll move that reset into TestSupport.signIn() itself and delete the three copies, together with their FastClickUtils and Field imports. That way every test that signs in starts with a clean click history without knowing about it.

Adding a reset method to FastClickUtils would also work, but that means changing app code only for tests. Keeping the reflection in test support leaves the app alone. signIn() returns a bean and throws no checked exceptions, so I'll wrap ReflectiveOperationException in an IllegalStateException. If the field is ever renamed, tests then fail loudly instead of silently keeping stale state. The javadoc should say why signIn() does this. One limit remains: a test that clicks without signing in still gets no reset. The existing click tests in these suites should keep passing, since the reset still runs before sign-in as it did before.